The vote list adapter's item view type check lets through a type equal to the view type count. Views of that type can break or crash list recycling. Only types strictly below the count should be accepted, with anything larger handed to the base adapter.

In getItemViewType the adapter works out a type: VIEW_TYPE_VOTE or VIEW_TYPE_NORMAL for CommonInfo items, among others. It returns that type when it is not -1 and is below getViewTypeCount()+1, otherwise it defers to the base adapter. The +1 is an off-by-one. A list's recycler expects types from 0 to getViewTypeCount()-1, so a type equal to the count probably indexes past the scrap heaps and throws, or gets mis-recycled. The fix is to compare strictly against getViewTypeCount() and fix the comment next to the check. I'm keeping the fallback for out-of-range types rather than raising the count, since the count is what the base adapter sizes recycling from.

The bound is only correct if the count really covers every type in use. I'll update the javadoc on getItemViewTypeCount to say that its value, plus the base adapter's 3 fixed types, must cover the largest view type value, 39. I still need to check that the current return value actually meets that, and that no subclass returns a type at the boundary. A test should pin down two things: a type one below getViewTypeCount() is returned unchanged, and a type equal to it falls through to the base adapter.